Library cards misbehave when they are reused. A group card that once showed the favourites group keeps its type label hidden when it is later bound to an album, artist or folder, so the "Albums" label can go missing. Also, a media group card or album row that runs its first binding pass before it has a group or album can fail instead of simply waiting for data. Cards should bind cleanly with no data yet, and the type label should always match the group currently shown.

Today the media group binding switches directly on the group's type string. With no group set the type is null, so the first pass probably fails before anything is shown. Album, Artist and Folder get a label, and any other type hides typeText. Nothing ever makes it visible again, though, so a recycled card that showed "Favorite" stays hidden for the next album. The album row binding has the same first-pass problem: it forces the album non-null with `!!` while building the details text.

For the group card I plan to set typeText visible at the start of every pass and let the switch hide it for unlabelled types. I would rather do that than repeat a visibility call in each labelled branch. It keeps one rule in one place, and a new labelled type can't forget it. A missing type is treated as an empty string, so it falls into the hiding branch like any other unlabelled type. For the album row I guard the details on a non-null album and leave the text as it is until an album arrives; the artist text already goes through setTextOrGone. Which generated class backs the album_item layout still needs a look, so the guard lands in the code that actually runs.

The tests should pin down four things. An executePendingBindings call before any data must not throw. A Favorite group must hide typeText. A following Album group must show it again with the albums string. On the album row, the details must read "Harbor", the separator and "2 songs", and the artist must read "Lena Voss". "Harbor" is shorter than both truncation lengths, so the expected text holds in either orientation.